The progress tab fragment no longer builds against the current MVP base fragment and the presenter holder. It overrides a presenter member and a screen-name tracking method in a shape the base class no longer has, and it registers presenters through a holder call that no longer exists. It also adds the retained holder through an unclear helper from an unrelated fitness library and takes its main-thread scheduler from an unclear accessor. The fragment should compile again and keep its behaviour: the same retained presenters, the same holder tag and the same tracking name, using only the normal fragment and RxAndroid APIs.

Today the fragment exposes its main presenter as a lazy property called presenterRef and overrides it. It builds the two compact-section presenters the same way. Each lazy is created with LazyThreadSafetyMode.NONE, so it assumes main-thread access. Each one looks for an existing instance in the retained PresenterHolderFragment, keyed by its own class, and otherwise creates one and hands it to the holder through addPresenter. The holder itself is found among the child fragments. When it is missing, a new one is added by calling a_2.y with the child fragment manager, the holder, the tag "rt-mvp-presenter" and two numeric arguments. What those numbers mean is unclear, and the class comes from an internal package of a fitness library. The compact presenters get their scheduler from AndroidSchedulers.b(), which is just as opaque. Screen tracking is a function override, getScreenNameForTracking, returning "progress_tab".

The root cause is that the base class contract has moved. Other fragments that share MvpBaseFragment now override a property named presenter of type Lazy of the contract presenter; WeeklyFeedbackFragment does this. So I rename presenterRef to presenter and keep the same lazy body. I also update its one call site in view setup to presenter.value.onViewAttached(this). The tracking name probably follows the same Kotlin-property style the base now uses, as the CRM event's action and parameters did. So it becomes an overriding val screenNameForTracking of type String? with the unchanged value "progress_tab". The holder's registration method is now registerPresenter, so all three lazies switch to it.

For the holder transaction I would rather not keep depending on an unclear helper in a third-party internal package. The intent is plain: add a headless fragment under a tag. The standard childFragmentManager.beginTransaction().add(holder, "rt-mvp-presenter").commit() says exactly that, and it lets me drop the a_2 import. Likewise, AndroidSchedulers.mainThread() is the documented RxAndroid entry point and is what WeeklyFeedbackFragment already passes. I keep the existing check that throws when a non-holder fragment sits under the tag, so that case still fails rather than being silently replaced.

One edge case needs a look. commit() is asynchronous, and presenterHolder() is called from each of the three lazies. If two of them resolve before the first transaction runs, the lookup may not see the pending holder. I need to check how the lookup is done and whether the lazies are first read in the same frame. The compact presenters' first read order relative to onViewAttached matters here. The comment about the adapter and binding existing before list.adapter is set stays true, because I am not reordering setup.

Nothing else in this file should change behaviour. The keys into holder.presenters, the casts and the constructor arguments for the three presenters stay as they are, apart from the scheduler accessor. Other files are being moved to the same base and library APIs, so I should check that anything else that referred to presenterRef on this fragment is updated too.

A test should pin down a few things. A second fragment instance sharing the same retained holder reuses the ProgressTabPresenter, HistoryCompactPresenter and GarriVikCompactPresenter instead of creating new ones. Only one holder exists under "rt-mvp-presenter" after view creation. A foreign fragment under that tag still causes an error. The tracked screen name stays "progress_tab". The compact presenters should also receive the main-thread scheduler.